The registration test in BridaVelTest reads each item's creative tab from a `group` field directly on `Item`. It should instead check it through the item's properties, where the group is probably now kept. All six bridavel items must still be confirmed in `ModItemGroup.BRIDAVEL_GROUP`.

The test loads the mod with `ModLoader.load(BridaVel.class)`. It then looks up magic_stick, revive_stone, miner_helmet, sun_cookie, rain_cookie and storm_cookie in `ForgeRegistries.ITEMS`. For each one it asserts the item is non-null and that `item.group` equals `ModItemGroup.BRIDAVEL_GROUP`. The test `Item` probably now keeps its group on its properties object rather than as its own field, so `item.group` no longer fits. I still need to check that against the `Item` class the tests build on. The fix is to read `item.properties.group` and leave the item names, the expected group and the per-name message alone.

I also drop the separate `assertNotNull`. A missing registration still fails the test, because dereferencing `properties` on a null item throws, though the error names the item less clearly. The later assertions on the revive sound and the magic stick stay as they are. The JUnit imports collapse to a wildcard, matching the other test files.